ServerNotice still builds its KEYS list and does its field-by-field equality checks through the project's own helpers in app.collections and app.runtime. Other classes that hold notice texts and support code, such as StatusNotice, PackageSelection and ConfigParser, are moving to the standard Kotlin runtime helpers for the same jobs. ServerNotice should use those standard helpers too. It must keep the same 13 keys in the same order and compare each field with the same null-aware equality as now. The goal is one consistent set of helpers across the codebase and less project-specific plumbing to maintain.

Right now ServerNotice gets its collection and equality helpers from two project packages. KEYS is a static list built with ListFactory.of from an array of 13 strings. The Javadoc says the array follows the field and constructor order. equals checks identity first, then the type with instanceof. It then walks a chain of else-if branches, one per field from title through refresh, and calls Checks.equal on each pair. The first mismatch sets getResult to false, and if none fails it ends true. The class does nothing special beyond that.

The reason for the work is consistency. StatusNotice, PackageSelection and the config parser are moving to the Kotlin runtime: CollectionsKt.listOf, Intrinsics.areEqual, StringsKt and so on. ServerNotice is another notice-text class with the same shape as StatusNotice, so it should use the same helpers. If it stays on app.collections.ListFactory and app.runtime.Checks, those packages keep a caller. That probably blocks removing them, though I still need to check whether anything else imports them.

I'll keep the change to a direct substitution. CollectionsKt.listOf takes the same String array and gives a read-only list in the same order. Intrinsics.areEqual is the standard null-aware equality, so it fits where Checks.equal is used today. I won't rewrite equals as a flat sequence of early returns like StatusNotice, and I won't switch to java.util.Objects.equals, even though either is tempting. Keeping the else-if chain and its getResult variable keeps this change purely about dependencies. That makes review easy: every branch keeps its field and its order, and only the helper name changes. A few branches get slightly longer lines, but I won't rewrap them beyond what is needed.

On edge cases, I should confirm that Checks.equal really treated two nulls as equal and null versus non-null as unequal, because Intrinsics.areEqual does exactly that. If the old helper was stricter or behaved differently, the equality behaviour would shift quietly. I also need to check whether any caller relies on the concrete list type ListFactory.of returned, for example by mutating it or casting it. listOf with several elements returns an Arrays-backed list, so element replacement or a cast to another type would behave differently. hashCode isn't part of this change, but it should stay consistent with equals. The next step is to grep for other users of app.collections and app.runtime.

Tests should pin down three things. KEYS has exactly 13 entries, in the order title, text, noInternetTitle, noInternetText, open, channel, refreshingText, notHelpedText, goneText, whitelistTitle, whitelistText, autoNotHelpedText, refresh. Two instances with the same field values are equal, including when a field is null on both sides. Changing any single field, or setting it to null on only one side, makes them unequal. A loop over all 13 fields would cover each branch of the chain.